Batch inventory under FIFO records wrong amounts in a few places, and it shows most when the document currency differs from the base currency. A batch's ending base-currency amounts can go wrong after an outbound, because transaction-currency change amounts are subtracted from them. One inventory log path always writes zero change tax even when tax actually changes. When an outbound is reversed against a batch that already exists, the log takes the begin quantity from that batch but not the begin amounts. All batch and log amounts should stay consistent in both currencies so cost and tax reporting add up.

In the outbound loop, each batch's change amounts are worked out in both currencies: changeWithTaxAmt and changeWithoutTaxAmt, plus the Bc versions. The tax parts come from subtracting one from the other. The new ending values then start from batchInv.getEndWithTaxBcAmt() and getEndWithoutTaxBcAmt(), which are base-currency figures, but they subtract changeWithTaxAmt.abs() and changeWithoutTaxAmt.abs(), which are transaction-currency figures. In a single-currency setup the two are equal, so the error stays hidden. With an exchange rate it corrupts every later cost calculation on the batch. The fix is to subtract the matching Bc change amounts, not to convert the result afterwards, because the Bc values are already computed a few lines above.

In the method near the top that builds batchInventoryLog, the with-tax and without-tax change amounts come from endNum times the unit costs, but setChangeTaxBcAmt and setChangeTaxAmt are hard-coded to BigDecimal.ZERO. That breaks the rule that tax equals with-tax minus without-tax, which the loop below follows. I'll pass changeTaxBcAmt and changeTaxAmt instead. I still need to confirm that both are computed in that method before the log is filled in, and in the same sign convention as the other change fields.

In the reversal path, when existBatchInvt is found, beginNum is set to its end quantity. beginWithTaxBcAmt, beginWithoutTaxBcAmt and beginTaxBcAmt are not taken from it, so the log pairs a correct begin quantity with begin amounts that don't come from the batch. I'll set them from the batch's end amounts. That leaves in place the comment's caveat that a double reversal adds the quantity back twice; this task doesn't change that.

The same subtraction mistake appears in the order FIFO strategy, in two places, and the OPMS strategy has the same gap in its begin amounts, so those need the same fixes. Tests should run a foreign-currency outbound and check that the ending Bc amounts equal the previous Bc amounts minus the Bc change. They should check that the logged change tax equals with-tax minus without-tax. They should also reverse against an existing batch and check that the log's begin amounts equal that batch's prior end amounts.